The magic theme loaders and the glitch template code each use their own copy of a helper that calls the server's PHP scripts and parses the JSON reply. The two copies can drift apart. We want every caller to share one consistent request helper.

Today this AsyncTask builds its jParser as a PQNA_JSONParser from the magicvideomaker.lady package. The ads loader and PQNA_UpdateDownloadCount do the same. The templates side uses a separate JSONParser from templates.adapter. I don't want to keep two helpers doing the same job, so I'll move all callers onto a single JSONParser in glitchmagicvideomaker.loadlady, built on HttpURLConnection. For this file that means only the import and the field's declared type and initializer change. The field stays package-private and keeps the name jParser.

The new makeHttpRequest throws IOException on a failed connection or an error status. It returns null when the reply is not a JSON object. I still need to check that doInBackground here catches both cases and does not dereference a null reply. Once nothing uses the old PQNA_JSONParser or templates.adapter.JSONParser, I can delete them. The parser test should use a local server to pin down several behaviours. GET should append params as a query, using & when the URL already has a ?. POST should send a UTF-8 form body with the matching content type. A non-JSON reply should give null, and an error status should throw.